On devices running Android versions below API 23, tapping the contact icon next to the phone field on the add-address screen does nothing. It should open the contacts picker there too, so users on older phones can fill in a phone number from their contacts.

The handler for R.id.iv_address_new_tel does all its work inside a check for Build.VERSION.SDK_INT >= 23. Inside that check it either asks for READ_CONTACTS with request code 1005 or, if the permission is already granted, starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 23. Below API 23 nothing matches, so the tap does nothing. That is a gap, not a deliberate choice: on those versions the manifest permission is granted at install time, so no runtime request is needed.

I'll add an else branch that launches the same picker intent with the same request code 23, so the existing onActivityResult handling applies unchanged. I'll also update the comment to say older versions go straight to the picker. I'm leaving the API 23+ path as it is.

A test should pin down three things. On a pre-23 device, the tap opens the picker. On 23 and above without the permission, it still triggers the permission request. Whenever the picker opens, the result comes back under code 23.